Two Robolectric test classes, LevelsTest and MainActivityTest, each carry their own identical private helper. It casts a view to TextView and returns its text as a String. The copies can drift apart, and any new test class that asserts on on-screen text would have to paste a third copy. The tests already share a package-private Screens helper class that builds screens and fetches RecyclerView rows. Reading a view's displayed text should live there as well, so every test reads text the same way. No assertion or expected string should change.

Right now LevelsTest and MainActivityTest each declare a private static text(View) method. Both have the same body: cast the view to TextView, call getText(), then call toString(). Each file imports android.widget.TextView only for that helper. The assertions pass it views from findViewById on activities and dialogs. They also pass it fields from RecyclerView view holders, such as txtLevelName, txtRequiredPoints and txtLevelNumber. In MainActivityTest they pass the first child of the instruction screen's scroll container.

The only problem is the duplication. The two copies match today, but nothing keeps them matching. The test package already has a shared home for screen-level helpers: the final class Screens. It holds levelList(), grid(), row() and question(), and LevelsTest already calls those. Reading a view's text belongs with them.

One option is a Robolectric or AndroidX test utility, or an assertion helper that takes a view id. An id-based helper would not cover every case, though. Some call sites pass view holder fields or a child view found by position, not an id lookup. A plain static method on Screens with the same View-in, String-out signature keeps every call site's meaning. The edit at each call site is then mechanical: text( becomes Screens.text(. I'll make it package-private static, like the other members of Screens, and not public, since Screens is itself package-private and only serves these tests.

The behaviour has to stay exactly the same. The cast stays unchecked, so a view that is not a TextView still fails with a ClassCastException, as it does today. I won't add null handling either. A null from findViewById should keep failing loudly rather than turning into a quiet mismatch. The instruction screen case relies on the scroll's first child being a TextView. That assumption is carried over unchanged.

Beyond moving the method, Screens needs an import of android.widget.TextView. Both test classes can then drop their TextView imports. I need to check that nothing else in either file uses TextView before removing the import. MainActivityTest still uses View and ViewGroup, and LevelsTest still uses View, so those imports stay. The private text method is removed from both classes so no name clash is left. Other test files in the package that keep a similar local helper could move over too. They still need a look, but this change only covers these two.

No new test is needed, because this is a refactor of test code. The current assertions become the check. Every expected string must stay exactly as it is. LevelsTest's covers "Points : 10", "General Knowledge", "30 points to unlock", "01" and "03", plus the four dialog summary lines. MainActivityTest's covers the five menu labels and the rules text containing "30 seconds", "5 points" and "0 points". If all of these still pass when they go through Screens.text, the shared helper behaves like the two copies it replaces.